The count for the TryBankBin list query is built by putting a count projection in front of the same HQL the list query uses, and that HQL probably carries a default ordering. An ordering on a count query is pointless and can be rejected or slow things down. The count should cover the same conditions without any ordering.

Right now queryTryBankBinListCount calls getSqlVoOfqueryTryBankBinList with a null orderby and puts "select count(t.id) " in front of whatever HQL it returns. In the sibling DAOs, the list builder adds " order by " plus a default key even when orderby is null. This builder probably does the same, so the count query ends up with an order by clause trailing an aggregate. I don't want the list builder to take a flag to skip ordering, since that would touch every caller. The simpler fix is to strip the ordering when building the count, which is what the other DAOs here are doing too.

I use replaceFirst(" order by .*", "") on the generated HQL. The ordering is always the last clause, so cutting from the first " order by " to the end leaves the from and where parts and the positional parameters unchanged. The match needs the leading space and lowercase text. One edge case to check is a where clause containing a literal " order by ". That is unlikely, because filter values are passed as parameters. A test should confirm that the count matches the size of the unpaged list for the same filter, and that the count HQL has no order by.